The biome factory methods hold the configured Biome.BiomeBuilder in a local variable used only once, on the next line, just to call the final build method. Each biome should return the built biome directly. That makes the factories shorter and keeps them consistent, with no change to behaviour.

Today the banana dark biome's factory assigns the configured builder to a local named biomeBuilder. The chain sets precipitation to RAIN, the two float settings 0.1f and 2f, the ambience, the spawn settings from mobSpawnInfo and the generation settings. The next statement calls m_47592_ on that local and returns the result. The variable does nothing beyond splitting the build step out. The other biome classes (bananabiome, bananadessert, nanacaves) follow the same pattern, so I'm folding m_47592_ onto the end of the chain and returning it directly in all of them.

Every value in each chain stays the same, and so does the order of the calls, so the biomes built should be identical. The comment in the sibling files says the final build call fails unless every setting in the chain is given, so I must be careful not to drop any call while merging lines. The code itself suggests no other approach. A test, if any, only needs to confirm that each biome still builds with the same precipitation, temperature-like values and spawn settings.